Two home cards on the Today tab have no checks on how they behave. On the daily question card, tapping an answer should answer the question on the card itself. The answer should be saved the same way the quiz screen saves it, and a tip should say whether it was right. Only the "more" control should open the quiz list. On the notification card, once the notification volume is no longer zero, the "no volume" tip should disappear without reopening the app. Both behaviours need to be pinned down so they cannot quietly break.

HomeCardsTest already covers the A3 cards on the Today tab. It launches MainActivity through MainLaunch, pulls a view holder out of the Today fragment's adapter with the card helper, and checks what menus and taps open. It also checks that a closed notify card leaves the adapter's items. Nothing yet checks the daily question card, or the volume tip on the notify card after the volume changes. Those are the two places where the card has to do the work itself rather than hand off to another screen.

For the daily question card, the key point is that the card and the quiz share state through QuestionRepository. The repository is a singleton, so an earlier test can leave a question in it. I clear currentQuestion first. After launch, getRandomQuestion(false) should then hand back the same question the card is showing. I infer that the false argument means "don't pick a new one", and that still needs a look. I assert that tvQuestion shows that question's text and that tvTip starts out GONE.

Then I click llOption2 and idle the looper. The chosen option is index 1 of getOptions(). The tip must become VISIBLE. Its text must be question_correct_title when getResult() equals the option's getNumber(), and question_incorrect_title otherwise. That way the test holds whichever question comes up. To prove the answer is stored as the quiz stores it, I walk loadQuestions(true), find the entry with the same id, and check that its getUserResult() is the chosen number. An option tap must also start no activity, so I assert that the next started activity is null. After that, clicking llMenuRight has to open QuoraListActivity.

The volume case has a Robolectric quirk. The notify card shows rlNoVolumeTip when the notification stream is at 0. Clicking the tip is meant to raise the volume, but Robolectric's audio service will not raise a stream from 0. So after the click I set the stream to 1 myself, acting as the system, and then idle. What I want to pin down is the reaction: the card hears a VolumeEvent and redraws without the tip. Because the adapter may rebind, I fetch the card again through the helper before checking that the tip is GONE. Checking the old holder could give a stale answer.

This sits best as end-to-end Robolectric tests through the real MainActivity, not as unit tests on the view holders alone. The things worth guarding are how the card, the adapter and the repository work together, and the event round trip. A holder tested on its own would miss both.

Other code may need small changes. The test lives in the home package and the holders in home.viewholder. So tvQuestion, tvTip, llOption2 and llMenuRight on TodayDailyQuestionViewHolder, and rlNoVolumeTip on TodayNotifyViewHolderToday, must be reachable from the test. I also need to confirm that something actually posts VolumeEvent once the volume changes, and that the notify card redraws on it. I will check both in the holders before relying on them. The test file itself needs imports for assertNull, the question view holder, QuoraListActivity, QuoraModel and QuestionRepository.